Analytics counter IDs for Mofang tracking are scattered through the codebase as bare numeric literals, such as 3542 for the gift popup list scroll. Nobody can tell what an ID means or find duplicates without reading comments. We want every tracking call to use a named, central definition so the IDs are readable and maintained in one place.

In the gift popup window's scroll listener, onScrollStateChanged calls CountUtils.incCounterAsyn(3542) when scrollState reaches SCROLL_STATE_IDLE. The only hint about what 3542 means is a trailing Chinese comment. The same pattern appears across other screens, with literals like 3790L, 3706L and 6311L. Some are int and some are long, and the same ID is repeated in more than one class, as 3790 is in both the hot teacher list and the big-name layout. Each of these files refers to Mofang IDs by raw number. I'll reference a named field on the shared MofangConstant class in the common package and import it.

I'm doing this with one shared constants class rather than a private static final in each file. Per-file constants would still let the same ID drift between classes. The constant must keep exactly the value 3542, and its type must be accepted by incCounterAsyn, since calls today pass both int and long literals. The IDLE-only condition, which counts once per settle, stays as it is. There isn't much to test beyond confirming that the constant values match the old literals.